The score screen's activity carries a redundant unchecked cast when it deserializes the question map from its JSON intent extra. The cast adds compiler noise and an otherwise-unused import. The map should be read from the extra without changing how the screen behaves.

In onCreate the activity reads the "questionMap" string extra and passes it to ListUtil.fromJson together with a ScoreMapTypeToken. It then casts the result to LinkedHashMap<String, List<PaperQuestionEntity>>. That cast is unchecked, and it is the only reason java.util.LinkedHashMap is imported. The token probably already carries the generic map type, so fromJson likely returns something assignable to the questionMap field. If so, the cast is redundant.

I drop the cast and the LinkedHashMap import and assign the fromJson result directly. This only compiles if fromJson's return type, as driven by ScoreMapTypeToken, is assignable to questionMap's declared type, so I need to check both the signature and the field. If questionMap is declared as a LinkedHashMap but the token yields a plain Map, I would widen the field rather than keep the cast. A test should confirm the map's entry order and contents still match the JSON after deserialization.